The image loader's shared instance must now be reached as ImageLoader.INSTANCE instead of ImageLoader.instance. The search filter view still uses the old name and must be updated, while its category pictograms keep loading as before: the "on" icon when checked, the "off" icon when not.

Today this view reaches the loader through ImageLoader.instance in three places. When the checked state changes, it loads getPictoOnURLString if checked and getPictoOffURLString otherwise. When a category is set, it sets the title and loads the "on" pictogram, but only if the category is non-null. The loader's singleton is now reached as INSTANCE, probably because of how ImageLoader itself is being declared. I could keep an `instance` alias on the loader for older callers. I would rather have one name everywhere. SearchStationView, SearchPathView, LayoutMarkerInformation and PromoViewHolder get the same rename, and the new event and welcome view holders already use INSTANCE.

The behaviour of this view must not move. The same URLs load under the same conditions, and a null category still skips both the title and the image. I will still search the project for any remaining ".instance" callers of the loader. A test should check three things: toggling checked asks for the "on" URL, unchecking asks for the "off" URL, and setting a category loads the "on" pictogram.